In BrowseFlyersTest, the pageRow helper throws instead of reporting "not found" when the current category page hasn't finished loading a MaestroFragment. The test should treat that as "row not present yet", so polling waits can retry rather than fail intermittently.

Right now pageRow returns null early only when the tab layout has no tabs. Past that check, it instantiates the current page as a BrowseCategoryFragment and force-casts its contentFragment to MaestroFragment, then reads binding.maestroFragmentRecyclerView. While a category page is still starting up, contentFragment may be null or some other fragment, such as a loading or empty state. The binding may also not exist yet. Any of these throws a ClassCastException or NullPointerException from a helper whose callers expect a nullable View. The result is a flaky test rather than a retry.

My fix is to make that step match the existing early return. I'll use a safe cast, safe calls through binding, and an elvis that returns null. I'm not adding a separate check of contentFragment's type, because the single chained expression covers null, the wrong type and a missing binding. The row lookup by flyer_title stays as it is. No other code needs to change. The callers should already handle null, though it's worth checking that they poll and don't assert right away.